The song list fragment, like its sibling fragments for liked music, albums and search, is tied to view-binding and bean-holder helpers that go by single-letter names, with methods such as k, v, n and B. Nobody can tell from them what role they play, and they do not line up with the AndroidAnnotations API these classes follow. The fragments should work against that library's own interfaces and method names, so that code building them calls Builder.build() and readers see plainly what each hook does. How the fragments behave must not change.

Today SongIdListFragment implements qs.pj.a_2 and qs.vj.a_2. It keeps a qs.vj.c instance as bindingScope. It stores providers in a HashMap through k and v, where a later put for the same class replaces the earlier one, and it looks views up on rootView through n, returning null when there is no root. In onCreate it hands bindingScope to the static qs.vj.c.c, keeps what comes back, reads its arguments, runs super.onCreate and then passes the kept value back. onViewCreated calls bindingScope.a(this). The nested Builder extends qs.qj.d and overrides B() to create the fragment and set its arguments from a.

Every piece of this maps onto AndroidAnnotations. The two interfaces are BeanHolder and HasViews, with putBean, getBean and internalFindViewById. The scope is OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. The builder base is FragmentBuilder, with build(). I could wrap the unclear types in thin adapters that carry readable names, but then every concept would have two names. Pointing straight at the library types is simpler, and @Override will make the compiler confirm that each signature really matches.

The behaviour must stay exactly as it is. The map still replaces on a repeated put. internalFindViewById still returns null before a view exists. initArguments still runs before super.onCreate, and the previous notifier is still restored afterwards. Builder still reads its arguments from the inherited field a, and I need to check that FragmentBuilder actually exposes a field by that name. It probably does not match cleanly, and if it doesn't that line has to follow the library. The library's API artifact also has to be on the build path.

LikeMusicFragment, AlbumFragment and SearchFragment get the same rewrite, and any caller that invokes B() on one of these builders has to switch to build(). A test should check that build() returns a SongIdListFragment carrying the given arguments, that getBean returns the last value putBean stored for a class, that internalFindViewById gives null before onCreateView, and that the previous notifier is back in place after onCreate returns.